The plane flight screen no longer builds against its base flight activity. It writes position, heading, tilt, distance, speed and stick-direction values into names the base class does not use, anchors its popups to an anchor view it does not have, and passes the wrong unit name. As a result, the flight recorder and shared overlays never see this screen's telemetry. The screen should write every decoded value into the base class's shared fields, anchor popups to the shared top bar, and keep obstacle warnings and battery state compiling and working as they do now.

The frame handler in this activity decodes 3001, 3002, 3008 and 3003 frames. It stores the results in fields named planeLon, planeLat, planeAngle, planeRoll, planePitch, distance, altitude, speed and velocity, plus eight stick flags named after throttle, yaw, pitch and roll. Popups are shown against popupAnchor, and the obstacle popup is given distanceUnit. The base flight activity works in other terms. It declares distanceX through distanceW and a public topLayout that the subclass's view binding fills. The flight recorder reads lat, lng, droneHeadingF, the up/down/left/right/forward/back/leftMove/rightMove flags and distanceX–W from its data source. So whatever this screen decodes either fails to compile or lands where nothing else looks.

The fix is to rename the targets, not add a second set of fields and copy between them. Separate fields would have to be kept in step on every frame type, and the recorder would still read the base names. Longitude goes to lng and latitude to lat. The wrapped yaw goes to droneHeadingF, roll to leftRightTilt and pitch to frontBackTilt. Ground distance goes to distanceX, height to distanceY, speed to distanceZ and velocity to distanceW. That matches the order in which the recorder passes distanceY, distanceZ, distanceX and distanceW as height, speed, distance and velocity. Popups anchor to topLayout, and the obstacle popup takes unitType. I still need to confirm that leftRightTilt, frontBackTilt and unitType are declared in the base class with compatible types.

The flag mapping has to be exact, because the recorder stores the flags positionally. High throttle means upFlag and low throttle means downFlag. High yaw means rightFlag and low yaw means leftFlag. High pitch means forwardFlag and low pitch means backFlag. High roll means rightMoveFlag and low roll means leftMoveFlag. The thresholds stay as they are: above 131 sets the high flag, below 125 sets the low flag, and everything in between leaves both at 0 after the per-frame reset.

Two pieces of state that this class relies on need a home here. The 3003 branch already tests obstacleWarningEnabled. I declare it in this class with a default of true, so obstacle warnings keep appearing until something turns them off. I also declare batteryValue as a float holding the drone battery in volts from the 3013 frame. The handling further down probably writes it, so that needs a look. In onCreate, the settings sender is started through start(). The sender's entry point for pushing initial settings appears to be sendInitSettings(), which I need to verify in that class before I switch the call.

The edge cases should survive untouched. In the 3002 frame, a height above 309 is replaced by hyInfoBF.ground_distance_m. hyInfoBF is the default bean until a 4042 frame arrives. The 3008 frame has no 1000 offset, while 3001 and 3002 do. Negative yaw is logged before it is wrapped into 0–360. The tip popup appears when force mode is on and the distance is above 2000, and it is dismissed and dropped otherwise. The obstacle popup also still depends on sjInfo.Armed from the last 3001 frame.

A test should feed a 3001 frame with yaw -9000 and raw altitude 1250 and expect droneHeadingF to be 270 and distanceY to be 25.0. A 3002 frame with a raw altitude that decodes above 309 should leave distanceY equal to the BF ground distance. A 3006 frame with pitch 140, followed by a 3003 frame, should set forwardFlag alone. A value of 120 should set backFlag alone. Armed 2 together with OAWarn 1 should show the distance popup on topLayout, and turning obstacleWarningEnabled off should dismiss it.